The category screen's code is harder to read and maintain than it should be. It is cluttered with explicit casts on list items and response data: to CategoryBean, to Serializable, and to ArrayList<CategoryBean>. There is also a misspelled field, categroySearchInputView, and vague names such as screenWidth (which actually holds the grid width) and arg0. The same kind of noise appears in other screens. The goal is for this activity to read cleanly, with accurate names and no redundant casts. Its behaviour must stay exactly the same: category selection, the grid item click, the topic image click and search.

Today, CategoryActivity pulls items out of its adapters and casts them by hand. When a menu row is clicked, it casts the item from categoryAdapter.getList() to CategoryBean to read cat_id. When a grid item is clicked, it casts the goods category to Serializable before putting it in the Intent. When the category response arrives, it casts categoryResponse.info to ArrayList<CategoryBean> before handing it to categoryAdapter.setList. The next line, goodsCategoryAdapter.setList(categoryResponse.info.get(0).cat_id), already reads cat_id without any cast. So info is already typed, and that last cast is just a downcast from a list type to ArrayList.

The casts are noise left over from adapters that were presumably raw or loosely typed at some point. My plan is to rely on the adapters' getList and setList being typed to their bean classes, and to drop every cast. I still need to check each adapter's signature. categoryAdapter.getList() has to return a list of CategoryBean. setList has to accept whatever type info is declared as. goodsCategoryAdapter.getList().get(position) has to resolve to a type that is unambiguously Serializable, so that putExtra picks the same overload as before. If that element type were also Parcelable, or not Serializable at all, removing the cast would break compilation or change which putExtra gets called. That overload check is the edge case I care about most.

I could keep the casts and only fix the names, but that leaves lingering doubt over whether the lists really hold these types. The other option is to add a local variable for each item, but that adds lines without adding clarity. Typed access reads directly and lets the compiler check it. With the casts gone, the Serializable, ArrayList and CategoryBean imports are no longer used, so they go too. Iterator stays because it is still imported and used elsewhere in the file.

For the renames, categroySearchInputView becomes categorySearchInputView. It is a private field that xUtils injects by R.id.category_search_input, not by its name, so the rename only has to reach its use in categorySearch(). The local screenWidth really holds the screen width minus the menu list width, and the GoodsCategoryAdapter cell size is derived from it. Calling it gridWidth says what it is, and the arithmetic stays untouched. The topic image's onClick parameter becomes v instead of arg0.

Similar edits in other activities go along with this one: BonusActivity, GoodsRemarkActivity, DiscoveryChannelActivity and GoodsDetailActivity. They drop the same ArrayList and Collection casts on response.info and rename arg0-style parameters. They only compile if the shared ResponseBean info fields and the adapters' list types line up. I'll build the whole project rather than trust this one file.

Nothing here should change at runtime. Gson already produces an ArrayList for list fields by default, so the removed downcast never fired in practice. A test, or at least a manual pass, should confirm four things. Tapping a category highlights it and reloads the grid with that category's cat_id. Tapping a grid item opens ContentActivity with a "category" extra that deserializes back into the same bean. Tapping a topic image still passes cat_id. Search still sends the trimmed key with isSearch set to true.